When the live video controller starts, the websocket connection opens while the controller is still initialising, which is before its liveId and realname have been set. The socket should connect only once both values are in place, so that its open handling sees the correct live session and user name.

Right now init() calls initWebSocket() right after show(), and the builder's create() constructs the controller and only afterwards calls setLiveId and setRealname. The doc comment on create() says init does not read these fields, but the socket's onOpen does. If the socket opens quickly, onOpen can run before create() has set them and read nulls. The fix I'm making is to take initWebSocket() out of init and call it at the end of create(), after setLiveId, setRealname and setFragment and before the controller is returned. I'll also extend the comment to say so. The delayed student count request still depends on the fields being set in time, and that stays as it is.

Other code probably builds the controller, and I need to check whether any caller creates LiveVideoController without the builder, because with this move such a caller would never connect. Anything that expects the socket to exist right after the constructor needs checking too. A test should build through create() and confirm that onOpen sees a non-null liveId and realname, and that exactly one connection is made.